Confirmation dialogs across the client compare the result of JCMessageBox's question box against a bare literal 4 to mean "yes". That magic number is unreadable and fragile. Every such check should compare against the message box's named "yes" result, with no change in behaviour.

In SbylFrame's actionPerformed, the final branch closes the frame only when the question box's open() returns 4. In the submission path, a confirmation that does not return 4 makes the method return null before the loading indicator is shown again. The same literal appears in many other managers and frames. Some of them carry comments such as "4为选择是" just to explain it. The number carries no meaning of its own, and nothing ties it to JCMessageBox.

I will compare against JCMessageBox.YES everywhere instead. That keeps the result check next to the dialog class rather than adding a local constant or a boolean helper per file. Before doing this I need to confirm that YES exists on JCMessageBox and equals 4. Otherwise every confirmation silently changes meaning. The comments that mention "4" should be reworded or dropped, and other uses of 4 should be searched for. A test should confirm that answering yes still disposes the frame or continues submission, and that any other answer still does not.